The builders' stream-merge methods in ItemListBuilder (readFrom, mergeFrom, mergeFrom_6) and their siblings in the other message builders do not declare the IOException they can raise while reading wire data. Callers get no compile-time signal that parsing can fail with an I/O error. The signatures should state this honestly so that callers handle it.

In ItemListBuilder, readFrom merges wire data from a CodedInputStream. Its doc comment says a null registry is rejected up front, and that every failure, checked or not, propagates with its own type through rethrowUnchecked. So an IOException from the stream can already escape readFrom, but no signature says so. The mergeFrom and mergeFrom_6 overrides delegate straight to readFrom, so they hide it too. The fix is to add "throws java.io.IOException" to all three. I am keeping rethrowUnchecked and not wrapping the exception in an unchecked type. Wrapping would change the exception callers see, and the doc comment promises each failure keeps its own type.

The same gap exists in NamedRefBuilder, ValueMessageBuilder, AuxBuilder, EmptyMessageBuilder, TypeBuilder, NamedValueBuilder2 and ItemBuilder, so their read helpers and both overrides get the same clause. Because mergeFrom and mergeFrom_6 are overrides, the base declarations in h5_2 and its supertypes still need a look to confirm they allow IOException. Callers that do not handle it will stop compiling. A test should feed truncated input and expect an IOException from mergeFrom, and pass a null registry and expect a NullPointerException before anything is read.